The OBD upgrade flow in AlmeRen posts messages to Hud_MainMsg using bare integers such as 16385, 16386, 16387, 16388, 16390 and 61441. A reader cannot tell what any of these calls means without looking up the receiving handler. If a code is mistyped, nothing catches it. The same upgrade codes are scattered as literals across the YMODEM upgrade path and the OBD message parser. I want every one of these sends to name its intent (start timeout, cancel timeout, upgrade started, progress, finish, toast). Each message sent should keep exactly the same value.

Today almeRenStateHandle talks to the main message loop purely through magic numbers. When the upgrade starts it sends 16387, then 16390 with a progress of 0, then 61441 with the "OBD升级开始！" text. After sending the AT command it sends 16385. STATE_HANDING, STATE_FINISHSEND and STATE_CHECK_VER each send 16385. The per-package progress branch sends 16386 followed by 16390 carrying the percent. STATE_FINISH sends 16388. From context, 16385 arms a timeout and 16386 cancels it, but nothing in the file says so. Other files repeat the same integers: the YMODEM upgrade code and the OBD parser's version-check and data-report handling.

The fix is to give each code a name on Hud_MainMsg itself, since that is already the type every caller sends through. Then I replace the literals at each call site. The names I want are MSG_UPGRADE_START_TIMEOUT, MSG_UPGRADE_CANCEL_TIMEOUT, MSG_UPGRADE_STARTED, MSG_UPGRADE_FINISH, MSG_UPGRADE_PROGRESS_CHANGED and MSG_TOAST_DISP. Connection, communication and OBD firmware-check messages used elsewhere also get names.

One option is a local set of constants in AlmeRen, which would be a smaller change. But the same values are used by other senders and by the handler, and separate copies could drift apart. Another option is to swap the ints for an enum. That would change the signature of sendMsg and the handler's switch for no gain in this pass. Keeping int constants leaves every sendMsg overload and every payload (0, percent, the toast string) untouched.

The main risk is mapping a name to the wrong value. 16385 and 16386 are a pair that arm and cancel a timeout, so swapping them would either leave a timeout running or never arm one. I need to check that each constant equals the literal it replaces. I also need to check that the receiving switch uses the same constants, or at least the same values. Comments that mention codes by number, such as the ones in GarteRia, should probably be reworded to the names so they stay accurate.

A useful test pins each constant to its old integer value. For example, MSG_UPGRADE_START_TIMEOUT must equal 16385, MSG_UPGRADE_CANCEL_TIMEOUT 16386 and MSG_UPGRADE_PROGRESS_CHANGED 16390. The test should also check that all constants are distinct from one another. Beyond that, driving almeRenStateHandle through the upgrade states while capturing sendMsg calls should give the same ordered sequence of values and arguments as before.